Across the editor classes, including the audio volume and speed editor, committing a batch of model changes is written as a free helper that takes the editor and the commit level as two arguments. This reads awkwardly next to the rest of the editor calls and differs from how other editor operations are invoked. I want every commit to be called on the editor itself, everywhere it happens. Each commit must keep the same level and the same position in each method, so rendering and undo behaviour do not change.

In this editor, most methods follow one pattern. They loop over slots and call a per-slot setter such as setBgmSlotVolume, setAudioSlotVolume or setVideoSlotVolume with CommitLevel.NONE, then make one commit at the caller's commitLevel at the end. The speed path also refreshes tracks with CommitLevel.NONE before its final commit. None of that logic needs to change. The only thing I am changing is how the final commit is called: from commit(nleEditor, commitLevel) to a call made on nleEditor that takes the level.

I prefer a receiver-style helper in the shared utils package to a protected method on BaseEditorManager. EditorManager already imports commit from the utils package and has its own commit(commitLevel) wrapper, but it is declared with no supertype, so a base-class method would not reach it. With one helper that takes the editor as its receiver, EditorManager, the transition, TTS, face effect, filter, sticker and pro-panel editors, and this file can all make the same call. The utils helper needs to take the editor as its receiver. I should also check whether any other callers of the old two-argument form remain, since a leftover one will probably stop compiling.

Edge cases come down to order and conditions. The commit has to stay after the refreshTracks(CommitLevel.NONE) call and after the mainTrack.k2() step in the speed path. In the other editors, commits inside let blocks or conditional branches must stay conditional. A test should check that each public method commits exactly once, at the level the caller passed. It should also check that the per-slot setters still run with NONE and never trigger their own commit.